Tapping a food's link on the log screen crashes the app when the device has no app that can open that link. The same happens in the food list used when adding to a meal, and on the plan screen. A link that nothing can open should leave the screen as it is. The recipe PDF should still open in the app's own viewer, and foods fetched from the server should keep working links.

Separately, Fitbit Calories (257) still counts toward the day's calories burned when Fitbit is meant to be ignored. The other Fitbit entries do not.

There are two faults in MyLogActivity. In the exercise loop, IDs 268, 269 and 276 are always zeroed before they are summed. IDs 267 and 275 are zeroed only when ignoreFitbit is true. The comment says outright that 257 is never zeroed there, so it still counts toward totalCalaryLossMain while Fitbit is ignored. That matches neither the other Fitbit entries nor what a user who turned Fitbit off would expect. The fix is to add 257 to the same condition as 267 and 275 and to rewrite the comment so it describes the new grouping.

The second fault is the link handler on a food name. When the URL does not contain "PDFviewer", it builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. On a device where no app answers that intent, this throws ActivityNotFoundException and the screen dies. The PDF branch already has its own try block and falls back to the in-app viewer, so only the plain-link branch is exposed.

I could check resolveActivity first, but that depends on package-visibility rules on newer Android releases. It also still leaves a gap between checking and starting. Catching ActivityNotFoundException around the start is smaller and is plainly right: the tap does nothing, and the log and list stay where they were. The plan screen and the food list in SubToLogActivity probably start links the same way, so they need the same guard. The plan test clicks an egg link with activity checking on and expects nothing to start. In the not-linked branch, the name is set from span instead of the raw Name, so that row's text probably keeps its styling.

In the test, I want a food that only exists because it was fetched from the server. I take the GetFoodNew answer for 2004 and give it a new FoodID, FoodKey and name, "Jump start". I store it through DownSyncHelper.setMissingFoodsTable and log it. Its link should open the expected per-food page, which proves that foods coming down from the server carry usable links. Then I turn on checkActivities(true) so that Robolectric behaves as if no app can handle the intent. Under that setting, a Banana tap must not throw, and Turkey Chili must still open PdfViewerScreen with the recipe URL. In SubToLogActivity, tapping Banana's link under the same setting must also leave the list usable for the steps that follow.

For the calorie test, I keep the expected remaining values but move the defaults assertion (true, false) to the end. remainingWith probably leaves its settings behind. Ending on the defaults means the log screen opened afterwards reflects the default settings, not whichever combination ran last.

That screen's rows should now also include an "Exercise: - 150.0 Calories" line next to the Fitbit Steps, Tracker Moves, Fitbit Calories and Walking rows. I pin this with containsAll rather than an exact list, so unrelated rows don't make the check brittle. What I need the tests to lock down is that a link with no handler never crashes any of these screens, that PDFs still route to the in-app viewer, and that the remaining-calorie figures hold for all four setting combinations.